The app state field that holds the Wi‑Fi password the user entered during setup is named and accessed as the "current device name". This misleads anyone who reads or uses it in the setup flow. It should be named for what it holds, the network password, so the setup screens read correctly.

The enter password and other network screens stash the validated Wi‑Fi password with setCurrentDeviceName. The one and multiple devices detected screens clear it with the same setter set to null, and the connecting steps read it back with getCurrentDeviceName. In SetupUnableToConnectActivity, connectToNetwork passes that value as the third argument to connectToAccessPoint. The value is the password, and the name just hides that. The Javadoc on setPendingDeviceInfo is also wrong: it says the list holds [bssid, ssid], but callers put a security type at index 0.

I'm renaming the field and its accessors in ApplicationSingleton to mNetworkPassword, getNetworkPassword and setNetworkPassword. I'm also updating that Javadoc and its parameter name, and the comment in SetupOneDeviceDetectedActivity. Then I'm updating every caller, including this one. This is a rename only, so behaviour should stay the same. The reset path still sets the field to null. A build check is the main test, plus a search for leftover getCurrentDeviceName or setCurrentDeviceName callers elsewhere.